When a bookmaker object is passed between screens or restored after the app is recreated, it comes back almost empty: the only value that arrives is the mobile CTA bonus text. The id, name, colours, image, URL, bonus details, banner flag and the rest are lost. Every field of a bookmaker should come through a parcel round trip with the same values, so that screens which receive one can show it correctly.

Right now `writeToParcel` writes only `mobileCtaBonus`, and the private constructor that takes a `Parcel` reads nothing back that I can point to, so the other properties keep their defaults (for example `bonusHidden = 0`) or stay null after a round trip. The fix is to write every property in a fixed order and to read them back in exactly that order inside an `init` block. That block has to come after the property declarations it assigns; otherwise the defaults would overwrite the values just read. Putting it right after `bonusHidden` handles that. The setters are private, but assigning from inside the class is allowed.

Types decide which parcel calls to use. The nullable ints `bonusType` and `mIsBannerInList` go through `writeValue` and `readValue` so that a null survives, and the reads are cast back to `Int?`. The plain ints (`id`, `top`, `bonusEmpty`, `bonusHidden`) use `writeInt` and `readInt`. Strings use `writeString` and `readString`, which handle null. If the two orders ever differ, every field after the mismatch is garbled, so a test should fill every field, including nulls in the nullable ones, write it to a `Parcel`, reset the data position, create a new object through `CREATOR`, and check that every property matches the original.